Several bridge methods in the main activity copy each parameter into a separate final local just so an anonymous Runnable can use it. This happens in the purchase methods, Message, AndroidActionPopup and showToast. The copies double the names to follow, and in AndroidActionPopup the single-letter parameters p, n and m give no hint which dialog button each one labels. Please tidy these methods so the runnables use the parameters directly and the popup parameters say which button they are for. Behaviour must not change: same values passed, same dialogs, toasts and purchase calls.

Each of these methods follows the same pattern. It takes String parameters and declares a final local for each one, such as strProductId, strToast, fPrice, useID, specialID, SamsungID, XiaomiID, strTitle and strPositiveButton. Then it posts a Runnable, through runOnUiThread or a Handler on the main looper, that reads only those locals. The copies exist because older Java required captured variables to be declared final. Since Java 8 an anonymous class can capture any effectively final local or parameter. If the project compiles at that level, which I still need to confirm in the build configuration, the copies are pure noise. Some of them also rename things confusingly. fPrice sounds like a float but holds a String, and specialID hides that it is really targetId feeding sProductId.

I will remove the copies and let the runnables read the parameters directly. In the first purchase method, the ConfigProducts.Item fields are set straight from productId, productName, productPrice, cporderid, targetId, samsungId and xiaomiId. The mapping has to stay exactly as it is now: sProductIndex comes from productId, sProductId from targetId, and sUserId from cporderid. Renaming is where a field could easily get crossed, so I will check each assignment against the current pairing. purchaseProduct passes productId to Wrapper.getInstance().purchase. Message and showToast pass news and str to Toast.makeText, and showToast keeps its existing duration argument untouched.

In AndroidActionPopup I will rename p, n and m to positiveButton, neutralButton and negativeButton. That matches how they are used: p labels BUTTON_POSITIVE, n labels BUTTON_NEUTRAL and m labels BUTTON_NEGATIVE. The existing comment about the literal "nil" reads more clearly when the checks say neutralButton.equals("nil") and negativeButton.equals("nil"). I will leave the click handlers, the UnitySendMessage calls and the dismiss-listener handling as they are. There is also a stray semicolon after the negative button's onClick body inside the anonymous listener. It is harmless but odd, and I will drop it while I am in that method.

Another option is to keep the final locals and just rename them more clearly. That keeps the duplication, and the duplication is the thing that makes these methods harder to read. Marking the parameters themselves final would also work, but it adds nothing the compiler does not already enforce for effectively final captures.

The main risk is compilation. Capturing a parameter directly only compiles if nothing assigns to it anywhere in the method, so I need to read the full bodies, not only the parts I am editing. I also need to check the language level for this module. Renaming AndroidActionPopup's parameters does not affect callers, because Java calls are positional and the Unity side presumably invokes the method by name with five strings. Still, a quick search for any reflective or named use costs little. Null inputs behave as before: a null neutral or negative label throws at equals exactly as it does now, because the value being checked is the same.

There is no new behaviour to test, so the check is whether behaviour is preserved. The project should build. A purchase call should produce a ConfigProducts.Item whose seven fields match the arguments in the same pairing as today. The popup should show the positive button always and skip the neutral or negative button when given "nil". Each button should still send its code to ToAndroidInteractive. Message and showToast should display the passed text.